The notification screen's counter still reads the pager's old entries and total-count properties. The paging type now exposes loaded items and page information under different accessors. The counter should report the loaded item count and the page's last-page value so it keeps working after the paging rework.

NotificationCounter is a Function0 that switches on a tag. Tag 0 boxes the size of getPaginator().getEntries(). Tag 1 returns getPaginator().getTotalCount() unboxed. The paging type has probably been reworked: other callers now use getItems(), getHasMore(), isLoading() and loadNext(). So entries and totalCount no longer fit.

For tag 0 I switch to getItems().size(), which keeps the meaning of the count of entries held now. For tag 1 there is no total-count accessor to rename to. The closest value is getPage().getLastPage(), passed through as stored, as the existing comment says. That is not an item total, so callers that treat it as one probably need a look. I could add a total-count helper back on the paginator, but following the page object matches the new shape. getPage() might be null before the first load, and that still needs checking. A test should pin tag 0 to the loaded-item count and tag 1 to the page's last-page value. The other tags stay as they are.